The date/time settings loop that marks the edit-group screen as busy still treats the view model's state as an older `UiState` type. That state now holds the edit-group UI state, so this update no longer matches it. The update should set the first flag to true and clear the second field. It should keep name, place, date/time, range, update validity and the date/time alert exactly as they were.

Right now `CollectorLoop` reads `viewModel.state`, casts the value to `UiState` and calls `copy$default`. It passes true, null, placeholder values and mask 252, which per the comment keeps fields 3 to 8. `StateCollector`, which works on the same `DateTimeViewModel.state`, is moving to casting that value to `EditGroupUiState`. So this loop would probably fail its cast, or at least disagree with its sibling. I'll cast to `EditGroupUiState` and call its `copy` directly. I'll pass true and null for the first two slots, which are probably a loading flag and an error. The other six I'll pass back explicitly through `getName`, `getPlace`, `getDateTime`, `getRange`, `isUpdateValid` and `isShowDateTimeAlert`. I prefer this over keeping the bitmask default helper, because the mask hides which fields survive and depends on bit positions. Spelling each field out makes that visible and lets the compiler check it. I'll keep the `compareAndSet` retry loop so a concurrent writer isn't overwritten. I'll also give the class the generic `Function2<Object, Object, Object>` signature.

`StateCollector`'s default branch needs the same rewrite, with false as the first argument. A test should pin down three things after `invokeSuspend` runs. The first field is true and the second is null. All six remaining fields equal their prior values. The result is `Unit.INSTANCE`.